The old-password visibility toggle on the change-password screen does not use the standard Android and Kotlin runtime helpers. Its drawable loading and null assertions go through in-project helper classes with unclear names (an icon loader and a null-check utility), while the rest of the codebase is meant to use the AndroidX drawable lookup and the Kotlin runtime's null-check intrinsics. These one-off helpers make the listener harder to read and keep extra dependencies alive. I want this listener to use the standard library calls for the same work, with no change to what the user sees or how the field behaves.

The listener handles touches on the old password field. On a release event (action 1) whose raw x falls within the width of the end compound drawable, it toggles between masked and plain input. It moves the cursor to the end of the text, using 0 when the text is null, and sets the lock icon plus an eye icon. The icon is ic_eye when the field becomes plain and ic_eye_close when it becomes masked. It then consumes the event by returning true. Each drawable comes from AppIcons.DrawableLoader.loadDrawable(activity, id). The activity reference and the binding's etOldPassword field are asserted non-null through NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue.

The need is about dependencies, not behaviour. The drawables and nullchecks packages duplicate what AndroidX and the Kotlin runtime already provide. ContextCompat.getDrawable takes the same (context, resource id) pair. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take the same (value, name) pair as the calls they replace. Because the signatures line up one to one, I can swap each call in place. I keep the same message strings, "this$0" and "binding.etOldPassword", so any failure reads the same as before.

I am choosing a direct substitution over restructuring. The method repeats itself: in each branch it sets the compound drawables directly, applies them through HelperFunctionality.applyEditTextIcons, and then does both again. Folding that into one call per branch is tempting. It is a separate decision, though, because it could change which call wins the final appearance. Keeping this step to an import and call-site swap keeps the review trivial and keeps the behaviour easy to verify.

One line needs care. The local `Object obj = AppIcons.icons` (and obj2 in the masking branch) reads a static field that is never used afterwards. Pointing it at ContextCompat will not resolve cleanly, because I don't believe ContextCompat exposes a field by that name. Before I finish, I need to look at whether that assignment should go entirely or whether something still depends on it. The rest of the substitution does not rely on it.

The same migration applies across the sibling listeners, and those should move together so no file keeps importing the old packages. NewPasswordToggleListener has the same structure, minus the repeated calls, and gets the same swap, with the same dead assignment to check. ControlsCheckClickListener and ControlsCheckToggleListener import um.Intrinsics and use the short names f and e. Those become checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Once every caller is moved, I need to check whether the drawables, nullchecks and um packages still have users, and whether the kotlin-stdlib and androidx.core dependencies are declared for this module.

For tests, an instrumented or Robolectric test on ChangePasswordActivity should send an ACTION_UP inside the end-drawable bounds of etOldPassword. It should assert that the input type flips, that the selection sits at the text length, and that a second tap returns to the masked state with the closed-eye icon. A touch outside the drawable bounds should not toggle anything. Both branches must still return true. Since inputFocusState is shared with the new-password handler, a test that taps one field and then the other would confirm that the shared state behaves exactly as it did before the swap.